In the change-flight test, the expected route string comes from the stored booking and stays the same on every pass of the day-by-day loop. Yet it is rebuilt on each iteration. It should be computed once, before the loop starts, so the loop body only covers what actually differs per day. This keeps the test easier to read.

After the test clicks btn_change_cancel, it loops over days until daysWithFlights days with flights have been shown, with at most 7 tries. On each day it waits for LoadFlightDetailsFragment to list flightCount rows. It then rebuilds `route` from `booked`'s segment.segmentCode, with "/" replaced by " - ", and compares it with the first row's tv_segment_route. `booked` does not change inside the loop, so this rebuild is repeated work. It also makes a constant expectation look like something that varies by day.

I'll move that declaration to just before the loop, right after the click. The assertion, the click on btn_change_segment and the newDay advance stay as they are. The behaviour of the test doesn't change. The expected text is the same, and it is still checked against the first row on every shown day. There's no edge case to handle here, because the value doesn't depend on the loop variables. This matches the nearby check-in test cleanup, which pulls repeated setup out into one place.